Demand order lines sometimes get the wrong discount amount when the discount rate is tax-exclusive and has to be grossed up by the line's tax rate. A tax rate with decimals, such as 13.5, can be rounded while it is turned into a fraction. Independently, converting a changed alternate quantity into base and assist quantities still depends on a shared base-module unit helper that the mall side is dropping. The wanted outcome: tax rates keep every digit in this calculation, and unit conversion keeps working through the mall's own stock code.

In the branch of the discount calculation that adds tax, the code reads `taxrate` and divides it by `BigDecimalConstants.ONEHUNDRED`. The scale it asks for is `discountRate.scale() + 2`, which is the wrong operand. Dividing by 100 moves the decimal point two places, so the exact result needs the tax rate's own scale plus two. With a discount rate of scale 0 and a tax rate of 13.5 (scale 1), the current code asks for scale 2 and rounds 0.135 half-up to 0.14. That error then runs through `qty.multiply(discountRate).multiply(BigDecimal.ONE.add(taxRate))` into the discount amount. The fix is to use `taxRate.scale() + 2`, so the division is always exact. I considered picking a fixed large scale instead, but tying it to the operand is the natural form here, and the result is rounded once to `amountPrecision` at the end anyway.

The second need is unit conversion in the alternate-quantity recalculation. The code turns `alterqty` into the base quantity through `UnitConvertHelper.calculateDestQty` from ocbase. When `conversionfor` calls for it, it then turns the base quantity into the assist quantity. I am moving both calls to `InChannelProcessor.calculateDestQty`, with the same argument order: quantity, material, source unit, target unit. The ocbase import then goes away. The sales-order processor is also losing its `UnitConvertHelper` import, so this probably belongs to the same move away from that dependency. The stock processor's conversion has to match the old results, including a material with no conversion rate between two units; that still needs a look. The branches for a missing unit and a missing assist unit stay as they are.

A test should cover a tax-inclusive discount with an integer discount rate and a tax rate of 13.5, and check that the amount comes from 1.135 and not 1.14. It should also check that a changed alternate quantity in boxes gives the right base and assist quantities. The runnable example's conversion of 2 boxes into pieces is a handy case to reuse.